When the scan screen opened by InvoiceAuthHelper sends a scanned invoice QR code to the portal's qr-code upload, the user should see the portal's answer: its title and message in the scan screen's custom toast. Some scanners also put a byte-order mark before the QR text. That mark should be dropped before upload, and nothing else in the text should change, so these scans are still accepted. The screen should then take a second scan once the first has finished. A one-line custom toast should show just its message. Without this, users get no feedback and some valid scans fail.

Today the Robolectric test in InvoiceLibScreensTest feeds " $qr " into scan.scanHelper.visionResultHandler.handleScanResult. It expects exactly one request to "/opei-einv/qr-code.do?qrcode=$qr&GID=G2" and then no more within a second. So the surrounding spaces are already trimmed and the upload fires once. The test stops there. It never checks what the user sees after the portal answers, and it never sends a text that starts with U+FEFF. Trimming probably does not remove that mark, so the mark would probably end up inside the qrcode parameter. I still need to look at how the handler reads the response and builds the toast, and whether it passes the server's title and message through at all.

In the handler I will remove a single leading byte-order mark and leave the rest of the text alone. I will not strip every non-printing character or filter the payload more broadly. The QR content is the invoice data, and changing anything beyond the mark could corrupt it. For the answer, the toast should carry both the title and the message from the server. A toast with only a message should show one text and no empty title line. I may need to change the shared custom toast helper, Utils.showCustomToast, so that both layouts work.

The test should pin four things down. First, after the first upload, the newest custom toast's texts are exactly "OK" and "done". Second, the screen's processing flag goes back to false, which shows a second scan is accepted. Third, a BOM-prefixed code with a changed invoice number uploads exactly that code, with no mark and nothing else removed. Fourth, calling the helper with a single message produces a toast whose only text is that message. Toasts appear asynchronously, so the test needs small helpers: one that waits until a toast is shown, and one that reads the text views from a toast's view.